The test helper in page_create that fakes the photo library also opens creation screens, lays out dialogs, and reads the feed. Helpers unrelated to photos should be separate from the gallery ones. That way tests that never touch photos, like the time-picker test, no longer depend on the gallery helper.

Today MS_Select_Time_DialogTest imports Gallery only to call Gallery.create(main, R.id.ms_create_blog_dailog_single), which opens the blog creation screen. Gallery is the helper that seeds fake media, such as Gallery.add and Gallery.photo. But it also carries create, layout, posts and feed, so it mixes two jobs. I am moving the screen and feed helpers into a sibling helper, Screens, in the same page_create package. Gallery keeps only the media seeding. This time test never seeds media, so its Gallery import goes away entirely and is replaced by Screens.

The other creation tests change the same way. Tests that still seed photos or videos keep importing Gallery next to Screens. Tests that don't, such as the topic and travel tests, only swap the import. The call arguments and the assertions stay the same, including the "当前" label check. So the test should behave the same and still pass.